The ad adapters drive a shared ad-status object, but they call it through several names for the same thing: isLoaded and isReady, markLoaded and setLoaded, markClosed and setConsumed, markFailed and setFailed. That object now exposes one vocabulary, so these call sites need to move to it. Banner, native and rewarded adapters should then report loading, readiness, close/consume and errors the same way, and the code should compile against the current status API.

In this banner adapter, isReady combines getStatus().isLoaded() with the adapter's own adReady flag. The notify helpers call markLoading, markLoaded, markClosed and markFailed(adError), and the last three then pass the event to adEventListener. Sibling classes use other names for the same transitions: NativeAdBase uses setLoading, setLoaded, setFailed and setConsumed. The status class now offers startLoading, markReady, isReadyAvailable, markDestroyed and onAdError, so I rename each call here to match.

The listener callbacks, the removeMessages(4096) call and the logging stay as they are. Only the status verbs change. The one change that needs thought is close. markDestroyed is the same call NativeAdBase uses for consumption, so a closed banner ends up treated as used up. Because isReady ANDs isReadyAvailable with adReady, a closed banner should now report not ready. The other adapters, the LifecycleManager call sites and the RequestTracker imports change alongside this. A test should check four things: isReady is false before load; it is true only after notifyAdLoaded when adReady is set; a failure leaves isReady false while still firing onAdFailed; and after close the banner no longer reports ready.